Several screens are moving their navigation imports to the shared navigation helpers, but those helpers lack what they need. There is no way to pass a mask when adding a fragment, no `addFragmentWithTag` to make a fragment the first screen of a named tab, and none of the push, go-back, clear-to-root or "show this fragment over the top" calls those screens use. Until the helpers offer these with matching behaviour, the screens cannot be switched over. Existing callers must keep working unchanged.

This file holds thin `FragmentManager` extensions that forward to `Strings`: `openFragment` with a mask, `addFragment(fragment, animated)`, `popBackStack(inclusive, mask)` and `popFragment(inclusive)`. Each has a `@JvmName` ending in "On" so Java callers get distinct static names. Screens such as `TestCommonFinishedFragment` now import `addFragment`, `addFragmentWithTag` and `popBackStack` from `utils`, so this file is probably that package. Those screens, and others, need operations it does not yet provide.

I keep the existing pattern: one-line wrappers with `@JvmName` that forward straight to `Strings`. I add nothing of my own. `addFragment` gains a `mask` that defaults to 0, so current Kotlin callers compile as before. Java callers get no overloads without `@JvmOverloads`, so they would have to pass the mask; I still need to check for any. The new `addFragmentWithTag`, `pushFragment`, `popBack`, `goBack`, `clearBackStack` and `Fragment.show` each map onto an existing `Strings` call. That covers `showFragment` with a tag or an animated flag, `pushFragment`, `popBackStack` and `navigateToRoot`. `popBack` and `goBack` overlap with `popBackStack`, but callers use these names, so aliases are cheaper than rewriting the screens.

I still need to confirm several things on `Strings`. `showFragment` must have both a String-tag overload and a Boolean-animated overload. `popBackStack` must accept being called without a mask, as `goBack` does. `navigateToRoot` must take `inclusive` as its second argument. Tests should pin that each wrapper passes its fragment, flags and mask through unchanged. They should also check that an omitted mask arrives as 0, and that the receiver/argument order in `Fragment.show` reaches `showFragment` correctly.